The class that holds all of the village generation logic is called TreeSpawner, yet it has nothing to do with trees. It registers the village building types, builds the weighted spawn list, places roads and creates the next house piece. The misleading name sends anyone reading the road, well or structure-start code to look in the wrong place, and it hides where village layout really comes from. The class should carry a name that says it owns the village pieces, and every caller should refer to it that way. World generation must not change.

Today the Road piece branches sideways and forward from its bounds by calling TreeSpawner.placeRoad. It passes the StartWell parent, the piece list, the random source, a position offset from the road's bounds, a Direction2 and the current depth. The switch on getDirectionMap()[this.facing.ordinal()] decides which of cases 3 to 6 runs. In the second switch, cases 3, 4 and 5 fall through unless flag is null. VillageWell seeds the four starting roads through the same static method. StructurePiece2 asks TreeSpawner.createPiece for houses on the left and right, StructureStart2 asks TreeSpawner.createSpawnList for the weighted list, and ComponentRegistry calls TreeSpawner.registerTypes. All of these are village concerns, so the name of the class is simply wrong.

I will rename the class itself and leave its members alone. That keeps the change purely nominal. placeRoad, createPiece, createSpawnList and registerTypes keep their names and signatures, so every call site only needs its qualifier swapped. Splitting the class, or moving road placement into Road, is an alternative the call pattern hints at, but it would change structure and risk behaviour for no gain. The static registry style is already used next to it, by ModulePieceFactory.registerTypes and TypeRegistry.registerTypes, and it stays. VillagePieces describes the contents, and it reads naturally beside those registries.

Edge cases mostly concern staying identical. Every argument, every offset such as minX - 1, maxZ - 2 and maxX + 1, and every direction must be carried over exactly. The fall-through structure in the second switch, with its early returns when flag is null, must not be touched. Any reordering of random calls would shift village layouts for existing seeds. Registration order in ComponentRegistry also has to stay the same, with the renamed registerTypes call in the same slot between ModulePieceFactory and TypeRegistry. Registry aliases or saved piece identifiers might depend on that order.

Beyond this file, the class declaration itself changes, along with VillageWell, StructurePiece2, StructureStart2 and ComponentRegistry. I still need to search the rest of the project for remaining TreeSpawner references, including reflection or string-based lookups, which the compiler would not catch. The registerAlias call inside the class reads from a strings table. I leave that table untouched, and I need to confirm that no alias is derived from the class's own name.

A test should generate a village from a fixed seed and chunk coordinates before and after the rename, then compare the resulting piece list: piece types, bounding boxes and order. They should match exactly. It should also confirm that the registry resolves every village component after startup, which shows that registerTypes still runs in the same position.